NewsDetailActivity still looks up its views with untyped findViewById calls followed by "as" casts. Other screens in the app look up views with the typed generic form. The aim is to move the news detail screen to that form too, with no change to what the screen does. A missing view should still fail at the point of lookup, not later, so the code stays consistent and keeps building cleanly.

In bindMessage, the title TextView, the plain message TextView, the HTML WebView, the menu ImageButton and the open-URL Button are each fetched with findViewById(id) and then cast with "as". Other call sites, such as the header, footer and install dialog, already use findViewById<T>(id) and are moving to findViewById<T>(id)!!. This file should follow the same pattern. The generic form removes the unchecked cast, but its result is nullable from Kotlin's point of view, so the types no longer resolve to non-null on their own.

I could use "?." at each use, as one fragment does for the member stage background. That would quietly skip binding the title text, the visibility toggles and the click listeners when a view is missing, and the detail screen would look half-built. Instead I add "!!" to each lookup. That keeps the fail-fast behaviour the hard cast gives for a missing view, while the locals stay non-null. The rest of the method stays as it is: plain text is hidden first, HTML content goes through bindHtmlContent only for "text/html", the menu button opens TopActivity, and the open-URL button logic is unchanged. A test should check that plain and HTML messages still toggle visibility correctly, and that the menu and open-URL buttons still get their listeners.